The names of the linked-list calls used to walk and extend `LocationChange.locations` are misleading: they do not say which end a walk starts from or where a new node goes. Callers should use names that describe the actual behaviour, so that lookups and insertions on the same list are easy to check for consistency.

In `addOrUpdateEntry`, the code walks `LocationChange.locations` with `first`/`next`, looking for an entry whose decoded level, x, y and kind match. If none matches, it fills in a new node and calls `add`. From those names alone I can't tell which end the walk starts from or where `add` puts the node. The same vagueness let `ConfigReader.updateEntry` walk `pendingLocations` but advance and insert through `PositionedEntry.entries`, which is a different list. I'm moving every caller to `previousNode`, `cursorPrevious` and `linkFirst` together, with the same magic arguments, so the names state the traversal and insertion end. Renaming only some callers would leave two vocabularies for one list. `Mode2.processQueuedEffects` and the `activeSession` walk also need updating, and any other callers still need a look.

The traversal uses a cursor stored in the list, so nested walks over one list would interfere. Here the insertion happens only after the loop exits, which avoids that. A test should pin down two things. First, calling `addOrUpdateEntry` twice with the same level, x, y and kind updates one node rather than creating two. Second, `processQueuedEffects` visits that node exactly once.